Several Robolectric test classes each carry their own copy of the same steps for opening the main screen's Me tab: wait for the layout, switch the module, wait for the fragment to appear, then wait for it to resume. Tapping a named entry in the home feed's menu grid is also written out by hand. These copies drift apart. Some skip the layout-ready wait, and every new test pastes them again. The shared test support class should provide these steps once, so that tests read as intent and all behave the same way.

Today UserHomeTest, MeTest, WebPagesTest and BadgeTest each open the Me tab with their own inline sequence. They call setCurrentItem(NewModuleEnum.MY), wait until findFragmentByTag("MyFragment") returns something, cast it, and wait on isResumed. Only the first two wait for mLayoutReady first, so WebPagesTest and BadgeTest switch tabs without that guard. CategoryTest finds the "分类" text, climbs parents until it reaches an AdapterView, and calls performItemClick on the grid.

I'll put helpers next to startToMain in TestSupport. meTab takes a NewMainActivity rather than starting one, because MeTest builds its activity through its own ActivityController and still needs the same steps. meTab always waits on mLayoutReady, so the callers that skipped it now get the guard too. That should be harmless, since it is only a wait. homeTab waits for the "HomeFragment" tag in the same way. tapMenuEntry waits for the name to appear, then uses the existing row helper instead of the hand-written parent loop, and clicks at the grid's position for that view. It assumes the view row returns sits directly in the AdapterView. I should check that row climbs to exactly that level, or the cast to AdapterView will fail.

Callers switch to the one-line forms, and the now-unused imports (NewModuleEnum, CommonPagerAdapter and so on) need pruning. A few topic tests are also moving their server setup into a shared base at the same time. The existing tests are the check: Me-tab and category flows must still reach MyFragment resumed and ProgramSortActivity.